When a restaurant photo arrives from the server with an empty likes list, tapping the "me gusta" button on it in the photo feed does not record the like properly. Liking such a photo should work like liking any other photo, with the user's like stored on the server. This needs a regression test so the case stays covered.

The server can send a picture whose "likes" field is an empty JSON array rather than an object holding a "meGusta" list. The feed in FeedFotosActivity probably expects the object form, so an empty array likely breaks parsing or the like toggle, and the like never reaches the server. I only add a test in RestaurantJobsTest here. Any fix in the app or in the fake server's like handling belongs elsewhere and still needs checking. The test does not enforce how the client handles the array internally, only the result as seen from the server.

The test logs in as Ana and seeds picture 1098 for restaurant 108 with "likes":[]. It opens the feed with the restaurant's id and name, waits for "Bowl de quinoa" in the list, and taps btn_megusta on that row. It then waits until the stored picture's "likes" is an object whose "meGusta" array contains 11. I assume 11 is Ana's user id.